SoftListSource implements the RxJava observable-source contract through the unclear names io.reactivex.g_2 and f_2, with a method called a. This does not line up with the standard RxJava API the rest of the upgrade code now targets. It should implement the standard ObservableOnSubscribe contract so it compiles and plugs into Observable.create.

SoftListSource holds an UpgradeManager and, when it runs, makes a blocking request. It emits a single SoftListResponse only when HTTP succeeds and the parsed status is 0, and emits an error otherwise. Its type is declared against io.reactivex.g_2, and the emitter arrives as io.reactivex.f_2 through a method named a. Those unclear names are probably ObservableOnSubscribe, ObservableEmitter and subscribe. The sibling sources, InterAcSource and LiListSource, are being moved to the real RxJava names, and the OkHttp callbacks are moving to Callback and Response in the same way. Leaving this class on g_2 would probably break the build, or make it the odd one out.

The fix is a rename only. The class implements ObservableOnSubscribe<SoftListResponse> and overrides subscribe(ObservableEmitter<SoftListResponse>). The body and its emit and error logic stay as they are. Call sites that wrap this class in Observable.create still need a look to confirm they accept the standard type. A test should pin down two cases: a status-0 reply emits exactly one value, and a non-zero status or HTTP failure produces onError.